Logging calls across the app go through one Logger, but each call site uses its own spelling for the same level. Some write Logger.d, Logger.i and Logger.e. Others write Logger.log, Logger.logDebug and Logger.logInfo. This makes it hard to see at a glance which level a message goes out at, and hard to search or filter by level. We want every call site to use a single, readable naming per level: debug, info and error. Every tag and message should stay exactly as it is, so the log output stays the same.

In this file, the RTASR callback logs everything through the short names. onError writes the error code and tag with Logger.d. onResult writes a banner block with Logger.d covering data, raw result, status, src, dst, trans status, sid and tag. The SimulInterpViewModel size/currentIndex trace and the "add new" note also use Logger.d. The status 3 end path logs "isEnd" with Logger.i under the activity's tag. Other callers do the same job with different names. VoiceRtAsrCallbacks uses Logger.log for the identical SparkChain block, and VoiceActionRunnable mixes logInfo, logDebug and plain log.

The cause is not a logic fault. The Logger facade has grown several aliases, and call sites picked whichever one was nearest. I am settling on debug, info and error as the one vocabulary. Each maps to exactly one level and reads well in the code. Keeping the single-letter names would leave Logger.log ambiguous, because it is probably a debug-level alias but the name doesn't say so. I map d and log to debug, i and logInfo to info, and e to error. In this file that means ten-plus d calls become debug and the single i becomes info.

The rename has to keep levels exactly. Logger.log in VoiceActionRunnable and VoiceRtAsrCallbacks goes to debug. I should check in the Logger class that log really was debug-level before committing to that mapping. If it was verbose or info, the filtered output would shift. Tags and message strings stay byte-for-byte the same, including the "SparkChain" and "SimulInterpViewModel" tags here and the string concatenations with getCode(), getSid() and so on. The control flow around the calls stays as is. That covers the synchronized block on interpCacheViewModel, the status 1/2/3 handling, and the recording flag and cancelTimer on error and end. The direct Log.w in onLLMEvent is a raw android.util.Log call, not the facade, so it is out of scope.

Beyond this file, every caller of the old names has to move at the same time: TtsManager, the AuthPayViewModel/SimulInterpViewModel lambdas, VoiceActionRunnable and VoiceRtAsrCallbacks, plus others I still need to grep for. The Logger class itself needs debug, info and error to exist. Whether the old names are removed or kept as deprecated forwards is a choice to make there. Removing them makes the compiler catch any call site I miss, which I prefer.

A test should pin down that each new method emits at the intended level under the given tag. For example, debug ends up at debug priority and error at error priority. It should also check that the message text passes through unchanged. A quick compile with the old aliases gone confirms no straggling call sites remain.